The Robolectric test driver can launch the app, click text and take screenshots, but it cannot yet drive the flows that the upcoming tests need: reporting a user, a clicked push notification, banners and permission prompts. A test today has no way to get past the first-start consent dialog to the main screen. It cannot type into a Compose text field, and it cannot press an icon that has no label. It also cannot follow a router jump into the activity it starts, or wait for something that happens asynchronously. I want the driver to cover these steps so the new scenario tests stay short and readable.

The driver already finds Compose content by walking every window's views, keeping the ViewRootForTest ones and searching their unmerged semantics tree. It also has `click` by text, `shows`, `idle`, `launch` and `current`. That is enough for static screens. The new scenarios need asynchronous waits, text input, icon presses and activity hand-offs, so I'll add small helpers to the same object and leave the existing ones alone.

For waiting I'll use a polling loop that idles the main looper in 50 ms steps until a condition holds or a deadline passes, with a default of 5000 ms. It returns a Boolean rather than throwing, so callers can assert on it. The push test will use it to wait for the notification click handler to be swapped in, and then for an activity to start. For typing, I'll find the node whose Text matches the field's hint and climb parents until one carries SetText. The hint text usually sits on a child of the editable node, so the climb is required. I'll search the topmost window first, so a dialog's field wins over the screen behind it, and fail loudly if nothing matches.

Icons without text are the awkward part. The idea is to flatten the tree in walk order, find the first node showing a given text, and take the last clickable node before it that is not one of its own ancestors. Ancestors have to be excluded because the labelled row itself may be clickable. This relies on layout order and is fragile, but it beats adding test tags to production UI just for tests.

For router jumps, `shadowOf(from).nextStartedActivity` gives the intent. I'll build whatever class its component names with Robolectric, run `setup()`, then idle. The intent might be missing, so it gets a checkNotNull with a clear message. Finally, a consent helper will launch, wait for "同意", tick every CheckBox in any window and click "同意". The dialog needs its boxes ticked before agreeing, and without that the main screen never appears. The tests should confirm that after agreeing, `current` returns the expected fragment and the push click reaches a Web router arg.